The replay screen loses its player list whenever Android recreates the fragment from saved state, for example after a rotation or after the process is killed in the background. Only the match comes back, so anything that depends on the players breaks or shows nothing. The player list should survive recreation just as the match does. The screen should also cope with being given a player list but no match. Right now it unconditionally asks for the match's tournament to fill in the prize, and it should not fail in that case.

Right now `newInstance` puts the match into the arguments bundle but assigns `playersArray` directly as a field on the new fragment. The framework restores a fragment from its arguments, not from its fields, so a recreated instance has `mMatch` from `getArguments()` and a null `playersArray`. The comment on `newInstance` already admits this. The fix that follows the existing pattern is to move the list into the same bundle with `putParcelableArrayList` and read it back in `onCreate` next to the match. A restored instance then takes the same path as a fresh one. Writing the list into `onSaveInstanceState` instead would add a second restore route. Holding it somewhere static would not survive process death. This approach needs `Player` to be Parcelable, and I still need to confirm that its parceling round-trips every field the screen uses.

The second issue is in `onCreateView`. It calls `getTournament(mMatch.getTournamentId(), …)` with no check. `onCreate` already guards its own use of `mMatch` with a null check, which suggests a missing match is an expected case. A caller that supplies only a player list would crash here. I'll wrap the tournament request in the same null check. Without a match, `winnerGetValue` simply keeps its layout text, just as it does while the request is pending or after it fails. The success formatting stays `"$%.2f"`, so 12.5 still shows as "$12.50". I'll update both comments so they describe this behaviour.

A test should build the fragment through `newInstance`, destroy and recreate it from saved state, and check that `playersArray` holds the same players. A second test should create it with a null match and check that `onCreateView` completes without a tournament request and leaves the prize text at its layout value.